In EtiquetteCondition, setTraitementObject takes its target object under the terse name obj. The parameter list and the eight casts that store it into the if/else traitement slots are harder to scan than they need to be. A readable, descriptive parameter name is wanted so that anyone working on label conditions can follow the method at a glance. This is readability only. Which slot gets set for each EtiquetteObject type and for the isTrue flag must not change, and no caller should need to be touched.

setTraitementObject receives an Object plus an EtiquetteObject type and a boolean isTrue. When isTrue is set, it casts the object to EtiquetteCondition, EtiquetteStyledText, EtiquetteBarCode or EtiquetteImage and stores it in the matching ifTraitement field. Otherwise it stores it in the matching elseTraitement field. Each call writes only the one slot for its type, and the Javadoc says this is why an earlier higher-priority target still wins in getContentFromTraitement. The only thing I want to improve is the parameter name obj. It is cryptic next to the spelled-out field names, and giving it a full word reads better.

I'm renaming it to object. I'm not changing the signature to overloads or typed parameters, which the cast chain might suggest, because that would affect callers and change what the method does. That goes beyond a readability cleanup. A Java parameter name is not visible to callers, so callers compiled against the method keep working. Shadowing is no concern either, since the class probably has no field called object that the new name would hide. Still, I'll check quickly before committing. The if/else chain, the casts, and the case where a type matches no branch (nothing is written) all stay exactly as they are. The parameter is referenced only inside this method body, so all eight uses get renamed together.

No test needs new behaviour. If a test for this class exists, it should still pass unchanged. It should show that each type lands in its own if or else slot, and that calling the method for one type leaves the others untouched, which confirms the rename is purely cosmetic.